Two share paths misbehave. The "other apps" share path sends its analytics event tagged with the email-share label, so those shares are counted as email shares. The WhatsApp share path still tries to share when no WhatsApp message was produced. Attribution should be correct, and WhatsApp sharing should proceed only when there is actually a message to send.

In the analytics call around the first hunk, the last argument is mContext.getString(R.string.adj_email_share). That looks like a copy-paste from the email branch, and it mislabels the generic share. I am switching it to R.string.adj_any_other_share, which probably already exists for this purpose. The resource still needs a check in the strings file. The eventAction, eventLabel and eventValue arguments stay as they are.

In the WhatsApp flow, the code computes whatsAppUrlWithPound and posts a Runnable to mHandler whenever whatsAppUrl is non-empty. It never checks whether whatsAppMessage is null. That Runnable probably builds the share with the message, so a null message would fail or send an empty share. Rather than defaulting the message inside the Runnable, I am gating the whole post on whatsAppMessage != null together with the existing URL check. If either one is missing, nothing gets posted. Tests should assert two things: the any-other label is recorded for generic shares, and no Runnable is posted when the message is null but the URL is present.